Our Robolectric tests each carry their own hand-rolled wait loop: sleep, idle the main looper, check a condition, with varying iteration counts, sleeps and idle styles. This makes waits inconsistent and flaky. Tests should wait for background work the same way across the suite, with one clear overall timeout.

In NewsRepositoryTest, inBackground launches the block with async on Dispatchers.IO. It then loops until the job completes or a 20_000 ms wall-clock deadline passes, sleeping 10 ms and idling the main looper through shadowOf each time. Other tests repeat the same idea with their own numbers. Some use 100 iterations of 50 ms, some use idleFor(Duration.ofMillis(100)), and FriendSettingActivityTest has a private idleUntil. Every copy decides separately how long to wait and whether to advance the clock. I want all of them to use one shared helper in AdsTestRun, with runHeld for waits that only drain the looper and runFor where time has to move, such as FriendEditActivityTest and TrafficFlowActivityTest, which used idleFor.

Here I call AdsTestRun.runHeld(20_000) { job.isCompleted } and keep job.getCompleted() afterwards. If the deadline passes first, getCompleted still throws rather than returning a value. The Looper and shadowOf imports drop out. A test should confirm that a slow job still finishes within the limit, and that a missed limit fails loudly instead of hanging.